The request-listener inner classes in BasePresenter (and the matching ones in BaseModel) pass a bare `baseFragment` to their superclass constructors. That name is ambiguous to readers and may not mean the enclosing presenter's or model's fragment, and it can stop the build. Each listener should clearly get the fragment of the presenter or model that created it, with no change to the constructors callers use.

In `LdingDialogRequestListner`, `LodingTagRequestListner` and `TagRequestListner`, the constructors hand `baseFragment` to `this(...)` or `super(...)`. The default-message constructor also calls `getStringByRes(R.string.base_requesting)` on it. These are inner classes, so an unqualified simple name is looked up in the class's own members, inherited ones included, before the enclosing `BasePresenter`. If the listener base classes expose a field with that name, and they probably do since they take a fragment, the name binds to the listener's own field. Inside an explicit constructor invocation that is a reference to an instance field before the superclass constructor has run, or at best the wrong object. I want no doubt that the enclosing instance's fragment is meant.

I could rename the field in the listener base classes, but that reaches every subclass and user of it. I could add a fragment parameter to every constructor, but that changes signatures callers rely on. Writing `BasePresenter.this.baseFragment` (and `BaseModel.this.baseFragment` in the model) fixes the binding with no change to the API. A null `baseFragment` still fails in the message-lookup constructor as before. A test should build each listener from a presenter and a model and check that the fragment it holds is that owner's fragment.